A server who misses both tosses should lose the point, but today that does not reliably happen. It fails most clearly on the opponent's serve, and also on a first match where the player has not yet hit a ball. A double fault must count against whoever is serving, player or opponent, so scoring stays fair.

In the canvas, the branch that handles a falling toss tests `(match.mode & 2) == 1`. Masking with 2 gives only 0 or 2, so that test is never true and the pending-serve handling under it never runs. Comparing against `!= 0` matches the obvious intent and tests the bit directly. The loop also has a path that sets mode 2 and state 16 but does not reset `stateTimer`. That probably lets a count left over from the previous state decide when state 16 ends, so I clear it there. I'd still check the other paths into state 16 for the same problem.

The test should play the whole sequence through the harness. It sets `downCount` to 3 and `pendingMove` to null for the first-match case, and `flipA` to false. It presses SELECT on each of two serves and waits for the scorecard, expecting `missCount` of 1 because losing that point loses the game. Then it swaps `match.random` for one whose `nextInt` returns 1, so the opponent never swings at his toss. It expects `upCount` 1 and `downCount` 0, and restores the original `random` afterwards.